The teacher feed tab has no working data layer: the repository behind it does not line up with the domain contract or page model it is meant to serve, so nothing delivers the banner or paged teacher list. The feed should load both through the app's normal injection.

Today TeacherContentRepositoryImpl overrides getTeacherBanner() and getRecommendTeacher(page, sort). It reads results from the page DTO and builds TeacherContentPage with a content field. The domain side probably expects getBanner() and updateContent(page, query), with the page holding teacher, and the DTO's list is probably named teacher as well. I'll check both. I am renaming the implementation rather than the contract because feed callers probably already use the contract's names. TeacherContentApi keeps getTeacherBanner and getRecommendTeacher, since those mirror the endpoints. The banner's try fallback stays as it is.

query is still forwarded as ordering, and university is always null. Around this, TeacherContentApi needs real Retrofit GET/Query/Call types so retrofit.create works. TeacherContentModule has to become a Hilt module that provides the API and the repository. A test with a fake API should check that page and ordering=query reach the call with university null, that next and count are copied, and that every teacher entry becomes a TeacherItem.Content.